Server response codes such as "200" and "401" are hard-coded as string literals in many places, including the app-notice check in KAppNoticeTool. If the backend changes a code, every copy must be found and edited. The codes should be defined once and every comparison should use that single definition.

In KAppNoticeTool's onSccuess callback, the parsed KAppNoticeResponse code is compared to the literal "200". On success the tool picks the notice list, stores noticeBean and calls showNoticeDialog. Otherwise it checks the code against "401" and does nothing in that branch. The same literals are repeated in the network layer, the activities, fragments and the update dialog, so any backend change means hunting them all down.

I'll use the shared XLApiConfig constants: NET_SUCCESS for 200 and NET_TOKEN_FAIL for 401, plus NET_TOKEN_UNLOGIN_Java for 617 in KAppNetWork. I'll swap them in rather than add per-class constants. Behaviour stays identical only if those constants hold exactly "200" and "401", so I need to check their values. Any file that doesn't already import XLApiConfig needs the import. The empty 401 branch is left as it is. A test could feed responses with codes 200, 401 and another value and check that only 200 shows the dialog.